In GameActivity, the permission groups requested after launch are called PERMISSIONS_1 and PERMISSIONS_2. Those names say nothing about what each array holds, so readers have to look up the contents to know whether a request asks for storage/phone or for location. The preference key field for the Tongdun refresh timestamp is also misspelled as "Tondun", which makes it hard to find next to the other Tongdun code. Rename these fields so their names describe what they hold and match the spelling used elsewhere. Runtime behaviour must not change, including the stored preference key string.

The activity keeps a full PERMISSIONS array plus two subsets. PERMISSIONS_1 holds WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. PERMISSIONS_2 holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In the post-launch permission method, the first subset is requested with PERMISSION_REQUEST_CODE if it is not granted. Otherwise, at most once per day, judged by the "last_request_location" timestamp, the second subset is requested with PERMISSION_REQUEST_CODE_LOC. A reader only learns which array is storage/phone and which is location by scrolling up to the declarations. The location request code already carries a LOC suffix, so the array names are the odd ones out.

I'll rename the arrays to PERMISSIONS_LOCATION and PERMISSIONS_STORAGE_PHONE, after their contents. I considered splitting further, for example separate storage and phone arrays, but that would change how many permissions go into one requestPermissions call and therefore how the dialogs appear. Naming by content keeps the grouping exactly as it is now.

The second problem is keyTondunRefreshTime. The identifier drops the "g", while the string value, "tongdun_refresh_time", and the surrounding code (initTongdun, the "Tongdun" log tag) spell it correctly. I'll rename the field to keyTongdunRefreshTime and leave the string value untouched. That value is what SharedPreferences persists. Changing it would orphan the stored timestamp on existing installs and reset the 30-second throttle check in initTongdun on upgrade. That would probably be harmless, but it is a behaviour change this task should not make.

The field is used in two places: the getLong read in initTongdun and the put in the onSuccess callback of TGClient.v3DeviceSyncBlackbox. Both must switch to the new name. The permission arrays are used in the isGranted check and in the two ActivityCompat.requestPermissions calls. All three fields are either private or package-private static in this activity. The private arrays cannot be reached from elsewhere. keyTongdunRefreshTime has default access, though, so I still need to search the project for any other class in the same package that reads it. An onRequestPermissionsResult handler, if present, probably switches on the request codes rather than these arrays, but I'll grep to be sure nothing else refers to PERMISSIONS_1 or PERMISSIONS_2.

Because the array contents, the request codes, the preference key string and the 2-minute install and once-a-day gating all stay as they are, the edge cases are the same as before. A missed reference would be a compile error, not a silent fault, so a clean build is the main check.

For verification, the useful things to pin down are behavioural. After two minutes from install, the first request must still be storage plus phone state with the original code, and location must still be requested only once the others are granted and only once per calendar day. After a successful Tongdun sync, the stored value must still be under "tongdun_refresh_time", so a second init within 30 seconds is still skipped on an upgraded device.